Version 2's Application needs to hand the location manager its own settings, meaning the lifecycle holder and the ordered provider list, under a name that reads as configuration. Today the type is called LocationState and is written only for LocationManager. Existing LocationManager code must keep compiling unchanged.

Today LocationState holds an optional AppLifecycleManager as stateHolder and an optional list of LocationProviders, tried in order. Its DEFAULT has neither. LocationManager uses it as the type parameter of StateHolder and keeps a state field that starts at LocationState.DEFAULT. The Application now has to build one of these and hand it over before init runs, and calling it a "state" is misleading from that side. I'll rename the class to LocationConfig and add a typealias so LocationState still resolves. That means StateHolder<LocationState>, the state field and LocationState.DEFAULT don't need touching. Renaming every use instead would spread the change over code that doesn't need it. The doc comment should name both callers.

Elsewhere, LocationManager gets a nullable config field, and init copies it into state before calling initialize whenever it is set. A test should pin down two cases. With no config, state stays DEFAULT. With a config, it becomes the state that init leaves behind.